The store can offer several languages, but the app gives shoppers no way to change the language. The home screen's navigation drawer should have a Language row. It lists the store's languages and marks the current one. Picking a language restarts the app so that catalogue content, such as category names, appears in that language.

HomeActivity reads the start-up reply from DatabaseHelper.getSplashPageData(). The splash screen stores that reply before opening this screen. Today the activity uses it only to fill categoryRv with a CategoryAdapter. The reply needs to carry the store's languages too, as an ordered map from code to shown name. It can be null when the store offers none. I also need to hand that map to the drawer layout. The simplest way is to bind it as languageData next to the category tree, inside the same null check on the reply. The layout can then hide the row when the map is null. The layout variable, the row, the choice dialog and the restart through SplashScreenActivity are all still to be done elsewhere. The class comment should say that both the categories and the languages come from the stored reply.

A test should open the drawer and check that the Language row is visible. It should tap the row and check the list in the dialog: its count, its entries, and that the current language is checked. It should then pick the other language, expect SplashScreenActivity to start, and restart the app. After the restart it should expect translated drawer and featured categories, and the new language checked in the dialog.